ConsumeRankDialog drives its refresh layout through calls with single-letter names like a, o, h and f. Nobody can tell from reading them what they do, and they break whenever the refresh library's names differ. It also imports DensityUtils from the old app.util2 location. The dialog should use the refresh layout's descriptive methods and the current utility package, and keep its paging behaviour unchanged.

Right now ConsumeRankDialog registers its refresh listener with refreshLayout.a(...). In the response handling it calls o(false/true) and h() when a page comes back empty. When there is data it calls o(true), f() and a(false). Going by the sibling fragments, which already use these same calls, HomepageFansFollowFragment with comments next to them, o is setEnableLoadMore, h is finishLoadMoreWithNoMoreData, f is finishLoadMore, and a(boolean) is setNoMoreData. So I'm renaming each call one-for-one to those names, switching the listener registration to setOnRefreshListener, and pointing the DensityUtils import at util.DensityUtils. I could wrap the layout in a small helper instead, but a straight rename matches what the other fragments are doing and keeps the behaviour easy to check.

The part to keep exact is the branches. An empty first page still clears the adapter, shows layout_empty_small, disables load-more and finishes with no more data. An empty later page keeps load-more enabled and finishes with no more data. A page with data re-enables load-more, finishes the load and clears the no-more-data flag. The anonymous listener already overrides onRefresh, so that method name stays as it is. Any other uses of app.util2.DensityUtils probably need the same import move. A test should check that the empty-first-page, empty-later-page and data paths each leave the layout in those states.